On the share-file screen, the user list's pull-to-refresh spinner can keep spinning after the list has loaded. Once the rows are shown, the spinner should stop, and the share test should guard against this so the problem doesn't come back.

In ShareFileTest, the sharing scenario waits until the user_list RecyclerView holds two rows. It then checks that they are the owner entry and the colleague's email, and moves on to adding users. Nothing checks the refresh indicator of the SwipeRefreshLayout that wraps the list. So a screen whose spinner never stops after loading still passes. The stuck spinner probably comes from the code that fills the list not clearing the refreshing flag in every path; the screen's code still needs a look to confirm that.

I'll assert right after the rows are confirmed, while the list is in its settled state, that the parent SwipeRefreshLayout reports isRefreshing false. This needs an assertFalse import and the SwipeRefreshLayout import. Reaching the layout by casting users.getParent() ties the test to the current layout, where the list sits directly inside the refresh layout. That is simpler than adding a separate view id, but the cast will fail if the layout nesting changes.